If the thread is interrupted while the session authenticator waits for a new access token, the interruption escapes the authenticator. It should instead give up the way a failed token refresh does, returning no retried request, so callers see one consistent outcome.

Today `authenticate` calls `BuildersKt.runBlocking` with `FetchAccessTokenCoroutine` and casts the result straight to a String. `runBlocking` blocks the calling thread, and an interrupt on that thread surfaces as an `InterruptedException`. That is a checked exception from Java's point of view, and `authenticate` neither declares nor handles it. The method already has a clear failure path: when `accessToken` is null it returns null, and the HTTP layer then stops retrying.

I want to catch `InterruptedException` around the blocking call and return null, which is the same outcome as a failed fetch. I could wrap it in an IOException subtype instead. But callers already treat a null from the authenticator as "no new credentials", so reusing that path keeps the behaviour uniform.

The null-token branch and the rest of the method stay as they are. A test should interrupt the thread while the coroutine is suspended. It should then assert that `authenticate` returns null instead of throwing.